Headers set by one UserAPI instance currently leak onto requests from every other instance. That includes an Authorization header, which stays on requests from instances built without a token. Each instance's headers and timeout should apply only to its own requests, so that unauthenticated calls do not carry another user's credentials.

Right now `client` is a static AsyncHttpClient, so every UserAPI shares it. `init` calls `setTimeout(60000)` again on each construction. `setClientHeader` copies the `headers` map, including Accept and any Authorization, onto that shared client instead of onto a single request. Headers never come off the client. Once one instance adds a token, every later request from any instance carries it. The cause is the shared client, not the header loop. Removing headers before each request would still race between instances and would miss anything a caller set directly. Making `client` an instance field fixes it. Each UserAPI then has its own client, its own 60 s timeout and its own headers, and the per-instance `request` handle already matches that model. I'll update the class and method comments to describe this.

The cost is one client per UserAPI. So it matters how often callers create one, for example through a fragment's `getUserAPI()`. Back-stack return does not pile up clients or observers in AllCountiesList, because `onActivityCreated` only calls `getUserAPI()` and adds observers while `mViewModel` is null. A test should build one instance with a token and one without. It should check that the second instance's request has no Authorization header, and that both still send Accept.